The JSON helper class `JsonUtils2` has a meaningless name. It sits next to `JsonUtils` and gives no hint of what sets the two apart. The project will rename it to `JsonFieldUtil`, and every activity that reads response fields such as code, info, err_msg or remain needs to use that name and keep its current behaviour.

In BrandGoodsActivity, `parseRemainSeconds` calls `JsonUtils2.getString(goods.getInfo(), "remain")`. When the value is non-empty it parses it into `remainSeconds`. Other activities use the same helper's `getString`, `hasError` and `parseObject` to check `code` and `err_msg` and to pull out `info`. The only problem is the name: "2" says nothing about why this class exists alongside `JsonUtils`, and some files import both. The class is probably best named for what it does, reading single fields from a response, so I am renaming it to `JsonFieldUtil` rather than merging it into `JsonUtils`. A merge could change parsing behaviour, and the logic here needs to stay exactly the same.

In this file the change is just the import and the one call site. Every other importer has to switch too, or the build breaks. That includes activities I haven't opened yet, so I'll search for any remaining `JsonUtils2` reference. `JsonUtils` calls stay as they are. A test should confirm that `getString` still returns the same values for present and missing keys, and that `hasError` and `parseObject` behave as before after the rename.